Inside the GBGA class, several instance methods reach their own state through the singleton accessor: initialization, the pay flow and showLoading call getInstance().getApplication(), getInstance().getMetaData() and getInstance().getContext() even though they already run on the object. This makes the code harder to read. It also ties these paths to whatever the singleton returns rather than to the object doing the work. I want these methods to use the current instance directly. Behaviour should not change: same toasts, same request parameters, same loading dialog and same Facebook activation.

Right now the SDK init path calls FaceBookEventTool.getInstance(getInstance().getApplication()).activate(), and it builds the "active" request with getInstance().getMetaData().getInt("game_id"). The pay method shows its "Please login first " toast through getInstance().getContext() and puts game_id into params the same way. showLoading calls getInstance().getContext() five times to build the LoadingDialog and to check isFinishing before show(). All of these are instance methods on GBGA, so the singleton detour is redundant. Dropping the getInstance() prefix and calling getApplication(), getMetaData() and getContext() on this gives the same result whenever the singleton is the object in use, which is how the SDK is meant to be driven.

I'm keeping this purely mechanical rather than reworking the logic around it. One example is showLoading, which dereferences getContext() to fetch the string before the null check runs, so the check does not guard the create call. Fixing that would change behaviour, and it belongs in its own change. I'll likewise leave the game_id handling alone: Bundle.getInt's default of 0 and a caught exception still let the request go out. The same goes for the rule that activation is resent on every init until an "active" reply with status 0 stores the flag.

Other files in this batch get similar readability cleanups, such as MotionEvent.ACTION_UP replacing 1 and Color.TRANSPARENT replacing 0, but they don't depend on this one. Since behaviour should be identical, a test only needs to confirm a few things. The pay flow still toasts when SdkState.getUser() is null. game_id from metadata still lands in params. showLoading still shows the dialog only when the activity isn't finishing.